Several activities still cast the result of findViewById to View, for example for shiJingView and hotView in JiPaiActivity. That cast adds nothing, and lint or the IDE flags it as redundant. The wanted outcome is the same behaviour without these needless casts.

In JiPaiActivity, shiJingView and hotView are assigned from findViewById with an explicit (View) cast. The fields are used as plain Views. findViewById already returns View, or a generic subtype that is inferred from the target, so the cast adds nothing and only draws redundant-cast warnings. Dropping it leaves the call and the field assignment the same, so behaviour does not change. The same pattern shows up elsewhere, such as dividerView in another activity, so I'll clean those up too.

I am keeping the casts to TextView and RelativeLayout, for hotPhotoTab and takePhotoButton, as they are. Whether those could go depends on the compile SDK's generic signature for findViewById, which I should check before widening the cleanup.

There is no new edge case. A null result from a missing ID behaves exactly as before. A compile plus a quick screen smoke test covers it, and no dedicated test is needed.